The ad-control checks for caps and pacing write their diagnostics through their own dedicated log helper, separate from the logger the rest of the SDK uses. As a result, their output and their debug switch are not governed the same way as everything else, and the new ad-control code would have to depend on that extra helper too. I want every capping and pacing diagnostic, and the debug-only config dump, to go through the project's common logger. Tags, messages and all cap and pacing decisions must stay exactly as they are.

AdCapping is a set of static checks. isPlaceOutOfCap and isSpotOutOfCap first look at load caps, and only when the caller's flag asks for it. The `&&` means the load counters are not read at all when the flag is false. They then look at the showing caps, daily before hourly. A cap is reached once the saved count is `>=` the configured one. Every step reports its intermediate booleans and counts under the tag "AC.Capping" by calling AdControlLog.log. AdPacing does the same under "AC.Pacing". AdControlConfig.toString asks AdControlLog.isDebugEnabled whether it should dump all its fields or fall back to the default Object string.

The need comes from that separate helper. The ad-control package is getting a proper AdControlManager that holds the load and show records and reads limits from the cloud config. That manager logs through san.log.Logger. If capping and pacing stayed on AdControlLog, the same feature would log through two channels with two debug switches. Then "is debug on" could give different answers inside one decision path. One logger means one place that decides whether these messages appear.

I am choosing a plain call-for-call replacement. I could keep AdControlLog as a thin wrapper that forwards to Logger, which would leave these files alone. But that keeps an extra indirection alive, and new code like AdControlManager already calls Logger directly. Swapping the calls is simpler. Logger.log takes the same two arguments, a tag and a message, so each call keeps its existing tag and its concatenated message text untouched. In AdControlConfig, the debug gate becomes Logger.isDebugEnabled. I do not reword any message, even where a label could be tidier, because this change is only about where the output goes.

What else changes alongside: AdPacing gets the same import and the same swap. AdControlConfig gets the new import and the new debug check, plus a getPlaceShowingInterval accessor that the manager's showing-interval lookup probably relies on. After these swaps I still need to search the project for any remaining AdControlLog references. I should only delete or retire that helper if nothing else uses it. I also need to confirm that Logger.isDebugEnabled behaves like the old check by default. Otherwise AdControlConfig.toString would start dumping fields, or stop dumping them, in builds where it previously did the opposite.

Edge cases are mostly about not disturbing behaviour. The log statements sit between the computations and the returns, so moving them to another logger must not change any result. The short-circuit in isPlaceOutOfCap and isSpotOutOfCap has to stay in front of the load-cap call. Logging sits after it and only prints the resulting boolean. Logger also has to work in a plain JVM or Robolectric environment without extra setup. Otherwise the capping checks would start throwing in tests where they previously ran.

The test, AdCappingPacingTest under Robolectric, resets the AdControlManager singleton through reflection and installs a cloud config listener before each case. It should pin the decisions rather than the log text. A placement with no config entry should not be out of cap or in pacing. Recording shows up to a configured daily count should flip isPlaceOutOfShowingCap to true exactly when the count is reached. Passing false for needCheckPlaceLoadCap should ignore exhausted load counters. Spot checks should follow the same rules per network id. Pacing should report true right after a load or show when the interval is positive, and false when the interval is zero. If these pass while the checks log through Logger, the swap has not altered any outcome.